In the Wait_Office activity, the two fields holding its FmOfficeWait pages are named fmOfficeQuery1 and fmOfficeQuery2. That suggests a query screen and misleads anyone reading or changing the waiting-office code. The fields should have names that match their type and this screen, with no change in behaviour: the page order, the statuses and the refresh on search and reset stay as they are.

Wait_Office keeps two FmOfficeWait fragments in fields named fmOfficeQuery1 and fmOfficeQuery2. In onCreate they come from setData("2") and setData("1"), and that call order makes page 0 list status "2" and page 1 list status "1". The search-callback method that sets type, title and name, and the reset override, both call change() on each field. The "Query" names probably come from a similar query screen, so they no longer describe what the fields hold. I am renaming them to fmOfficeWait1 and fmOfficeWait2 so they match the fragment type.

This is a pure rename of private fields, so it only touches this class. The declaration, the two assignments in onCreate, and the four change() calls in the two refresh methods must all use the new names. The setData call order and the adapter.notifyDataSetChanged() after it stay exactly where they are, which keeps the page-to-radio mapping intact. No new behaviour is involved, so the check that matters is that the class compiles and both pages still refresh on search and on reset.